The shared integer store behind home-screen grid selection has confusing names. Writing a focused index is called "setCount", mapping a requested position is "lookup", and the last position is read back through either "getFlag" or "getCount" depending on the widget. We want one clearly named store that every home widget uses the same way.

Right now HomeSubjectWidget records each index change with IntStateStore.setCount. selectPosition sends the requested position through IntStateStore.lookup. restoreSelection reads IntStateStore.getFlag. HomeAlbumWidget writes through setCount too, but restores from getCount. The names describe a counter and a flag, not a remembered grid index, so it is hard to tell whether the two widgets read back the same value. I still need to check what getFlag and getCount actually return before merging them.

My plan is to rename the utility to IntValueStore with put, get and getCurrent. Every widget then writes with put, maps with get, and restores with getCurrent. I am not just renaming in place, because the split getter is the real source of confusion, so one accessor for "the last stored value" replaces both. HomeFeaturedModel and HomeAlbumWidget need the same import and call updates, and the comments that name the old methods must change with them. Any other callers of the old class also need a look. A test should check that after put(n), getCurrent returns n, and that get keeps whatever mapping lookup applied.